When an order-style reply says it succeeded but its body is incomplete (for example, order entries missing after a success RetCode), the order parsers return a half-filled object. Callers cannot tell it apart from a complete order. The e-card list parser has the same problem: it returns whatever cards it read before the error. A partial success should come back as null. A refusal reply must still come back with its RetCode and RetMessage so the caller can show why it was refused.

Today the JSONException catch in parseOrderData only prints the stack trace, so orderData goes back as far as it was filled. The goods-data parser catches any Exception and returns the partly built orderDataSupport, which can be missing TotalPrice and goods. The third parser, whose catch is around line 368, behaves the same way. parseEcardList keeps the cards read so far and is null only when the array itself fails to parse. Simply nulling everything in each catch would be wrong. A refusal such as RetCode 03 probably has no further fields, so parsing it can hit the same exception, and nulling it would lose the RetMessage the caller needs. So in each of the three order catches I null the object only when it is non-null and isSuccess() is true. isSuccess() is probably keyed on RetCode. If the failure happens before RetCode is set, the object is probably treated as not successful and returned. The ecard catch just sets the list to null. The comments describing the old partial-return behaviour have to be rewritten to match.

The test's stub server needs two new paths. /orders answers with RetCode 00 and ThisBatchNum 1 but no entries, and /refused answers with RetCode 03 and a message. The test asserts null for the first and the preserved RetMessage for the second, which pins down both sides of the condition.